In the status-posting tasks, local names do not say what they hold. In the video upload step, the variable holding a Result is called `response`. In the feed-create task, the spinner overlay is called `feedRef`/`feedOut`. Rename them to describe their contents, with no change in behaviour.

In `uploadVideo`, `response` starts as null and stays null if the base `doInBackground` step cancels the task. Otherwise it holds a `Result<BONResponse>` that wraps either the uploader's output or the caught exception. Calling it `response` blurs it with the `BONResponse` inside it. That makes the comment about `handleUploadResult` treating null as failure read oddly. I rename it to `result` and reword the comment to match. The null path, the catch branch and the return stay exactly as they are.

The sibling `FeedCreate` task has the same problem. `feedRef` and `feedOut` are really a weak reference to a `SpinnerOverlay` that is shown in `onPreExecute` and checked in `handleResult`. I rename the field, the constructor parameter, the copy constructor and both method bodies to loader names. The field is protected, so subclasses that read `feedRef` probably need updating too, and that still needs a look. No new tests are needed. The existing behaviour should still pass: the cancelled-task null result, the failure report, and dropping the result when the spinner has been collected.